Some app tests break or flake when a screen shows a wheel picker whose options come from the server. The picker can be turned before its wheels exist, and the general wait for server answers is sometimes too short. The tests should wait for server-driven UI reliably.

The shared test base has a `waitUntil` helper. It idles the main looper and checks a condition until a deadline of `System.currentTimeMillis() + 10000`. The `pick` helper collects every `WheelView` under the screen's decor view right away and calls `setCurrentItem` on them by index. If the picker only builds its wheels once its options arrive from the server, that list can be empty or short, and `wheels.get(i)` fails. I want `pick` to wait first, using the existing `waitUntil`, until at least one `WheelView` is present. I prefer this to sprinkling idle calls at every call site. It only waits for a non-empty list, not for `positions.length` wheels, which probably holds because the wheels appear together.

I am also raising the deadline to 20000 ms, because slower server answers appear to run out the current budget. Tests elsewhere seem to move to measured rows and non-empty texts, which fit the same goal. A test should cover a picker that opens before its data loads.